When loading the public matter list in the two-open screen fails, nothing happens. The pull-to-refresh spinner keeps spinning and the user gets no explanation. A failed load should show the error message and stop the refresh indicator, just as a successful load stops it.

In TwoOpenFragment, getPublicMatterListSuc stores the bean, calls buildListItems, and then calls refreshLayout.finishRefresh(). Its comment says the indicator is finished only on success. getPublicMatterListFail is empty, so after a network or server error the refresh layout stays in its refreshing state and the msg from the presenter is thrown away. The user is left with a spinner that never ends and no feedback.

I'll make the fail callback show msg with ToastUtils.showToast(getActivity(), msg) and then call refreshLayout.finishRefresh(). I'll also reword the comment in the success path so it no longer says "only on success." I'm leaving the existing list content alone on failure, so the last good data stays visible. One edge case: getActivity() could be null if the callback arrives after the fragment detaches. Whether ToastUtils handles a null context probably still needs a look. A test should check that a failure both stops the refresh indicator and shows the message.